When a customer reviews bids on their tender, each bid row shows only the bidder. It does not say which project the bid is for or how many projects that contractor has already won. The quote detail screen also leaves out the project name and the contractor's expected start and end dates. Customers need this context to compare bids and choose a contractor, so the bid list and the quote screen should both show it.

Today the bids listing on the dashboard (the tab reached via viewBidsMain) renders a row per quotation, and the existing test only finds the row by business name, clicks it, and checks that ViewQuoteActivity shows the note. Nothing in the row tells the customer which of their projects the bid targets or how experienced the bidder is. ViewQuoteActivity has no project subtitle and no date range. The projectsquotations records already carry project_id, business_id and status, and probably can carry expected_start_date and expected_end_date, so the data is there. It just isn't surfaced.

For the row, I'll render the project name through a formatted string resource taking the name, and a "projects done" count through another taking the count. The count is the number of quotations from that business with status "approved". That is a cheap, honest proxy for completed wins, and I won't invent a separate history table. On the quote screen, the project name goes into the action bar subtitle. The start and end dates go into a dates view as compact pretty-printed dates joined by " - ". I'll reuse Utils.getDate and Utils.prettyPrintDateTime with PrettyDateType.COMPACT so the format matches the rest of the app. Edge cases: a bidder with no approved quotations should show zero, not crash. Missing dates should probably leave the dates view blank rather than print a broken range.

The layouts, string resources and the query behind the listing also need to change, and those live in other files. The test should seed one open bid with dates plus one earlier approved quotation from the same business on another project. It should then assert that the row shows "Lake View Flats" and a count of 1, that the quote subtitle is the project name, and that the dates text starts with the formatted start date followed by " - ".